When an icon is picked on the project edit screen, the update can undo other state changes that happen at the same moment. The new state is computed once from a stale snapshot. Applying the picked icon and color should keep every concurrent change to the rest of the screen state.

In the icon-pick branch of SettingsUpdateHandler, the code reads uiStateFlow.value once as a ProjectEditScreenState and builds newValue from that snapshot. Only then does it enter the compareAndSet loop. If another writer changes the state after the read, compareAndSet still succeeds, because the loop reads previous fresh before comparing. It compares against that fresh value but writes the same old newValue. When it succeeds, it writes a copy of the stale state, which silently drops whatever the other writer changed. The loop looks like a safe update, but it is just a delayed overwrite.

The fix is to do the cast and the copy inside the loop, so each attempt derives from the value it compares against. The registry lookup and iconName do not depend on the state, so they can stay outside the loop. The fallback stays as it is: an unknown name becomes IconItem and the color still applies. A test should change another field between the read and the CAS and check that both changes survive.